On the TV build, dialogs and menus do not handle the D-pad properly (issue 84). They don't always take focus when they open. Focus can slip out past their first or last control. Confirm and Cancel buttons are stacked when they should sit side by side. Someone driving the app with a remote loses their place and can end up pressing the wrong control. Dialogs should open focused, keep the D-pad inside them, and lay their action buttons out left to right.

HiddenResourcesTest drives the set-local-PIN dialog and the unlock dialog with the D-pad. Today it types the PIN, presses Down (and for setting, types the confirmation and presses Down again) and expects to land on OK. That holds only while the buttons are stacked vertically under the fields. Once the dialogs get their buttons side by side, OK left of Cancel, Down from the last field probably lands on Cancel, or at least not reliably on OK. So after that final Down, both flows need a Left press before the assertion that the focused line contains "OK". Left from OK should stay on OK, because the dialog now holds the focus, so the extra press is harmless either way.

I'll update the comment to describe the row layout so the extra Left doesn't look arbitrary. The assertions stay the same: screen text contains "Set local PIN" or "Unlock hidden resources", and the focused line contains "OK". Pressing Center then has to actually set or unlock the PIN, which the rest of the test already checks. Other tests (component delete, server password, badge pack, Trakt calendar, icon library, detail menu) need matching edits for the same layout and focus-holding rules. Here the key thing to pin down is that Left from the Down target reaches OK and not something outside the dialog.